The test host's back() calls onBackPressed() on the top screen directly. That skips the key handling the phone really uses. So the home screen's "press back again to exit" toast is never exercised, and nothing checks that a single back leaves the user on the home screen.

Today, when no popup or dialog is showing, Host.back() calls top().onBackPressed(). A real device does not deliver back that way. The key arrives as a down and an up event through the activity's dispatchKeyEvent. The home screen probably intercepts back there, or in its key handling, to show "再次点击退出程序" instead of finishing. The direct call likely bypasses that interception, so tests can't see the double-press-to-exit behaviour. I'd rather send KEYCODE_BACK as ACTION_DOWN then ACTION_UP to dispatchKeyEvent than special-case ShouYeActivity. That way every screen gets back the way the phone sends it. The popup and dialog branches stay as they are.

Other tests that call back() on ordinary screens should still close them, but that is worth a run. In ShouYeActivityTest, after returning from Activity_User, one more back on the home screen should leave ShadowToast's latest text as "再次点击退出程序". It should also keep ShouYeActivity on top rather than exiting.